The settings screen and its broadcast receiver are littered with `!!` assertions on the activity's `view3` and `view5` page views. These views are probably declared non-null, so the assertions do nothing except draw "unnecessary non-null assertion" warnings. They also make it look as if the views might be missing, and the same views are dereferenced inconsistently, sometimes with `!!` and sometimes without. I want these accesses to read as plain non-null access across the receiver and the activity, with no change to what the screen displays or sends. That way the build is quieter and the code says what it means.

The receiver holds a reference to `SetValueActivity` and reaches into its `view5` and `view3` pages with `findViewById`. It reads the new device name from `etChangeName`. It fills `protocolType_text` and `communicationMode_text` from the protocol and communication-mode arrays. It flips `imgJiaReSwitch` and `imgJiaReSwitch3` between the open and closed switch drawables according to `calefaction`. Every one of those view accesses goes through `view5!!` or `view3!!`.

Inside the activity, `view5` is already dereferenced directly in places, for example when setting the `imgChongSwitch` and `imgFangSwitch` tags. That would not compile if `view5` were a nullable mutable property. So the property is probably a non-null declaration, most likely `lateinit`, and the `!!` is redundant. I need to confirm that `view3` has the same non-null type before dropping its assertions. If it is still nullable, removing `!!` will simply fail to compile. That failure would be the signal to fix its declaration rather than leave a mix. Once both are non-null, I remove the `!!` on these two views at every use, in the receiver and in the activity, so access is uniform.

I am deliberately not touching the other assertions in these paths, such as `protocolTypeArray!!`, `communicationModeArray!!` and the `!!` on the device-state map lookups. Those are genuinely nullable values, and what to do with them is a separate question from this cleanup. Mixing them in would blur a change that should leave runtime behaviour untouched.

On edge cases, dropping `!!` on a `lateinit` property does not make anything safer or less safe. If a broadcast arrived before the pages are inflated, the failure would be an `UninitializedPropertyAccessException` rather than a `NullPointerException`. Whether the receiver can be registered before `view3` and `view5` are assigned still needs a look in the activity's setup, but this cleanup neither introduces nor fixes that ordering. The existing note that `strProtocolType` indexes `protocolTypeArray` and throws when out of range is also unaffected.

A check for this should pin down that behaviour is identical. After the D8 reply, both heating switch images show `img_switch_open` when `calefaction` is true and `img_switch_close` when it is false. After the protocol query reply, the protocol-type and communication-mode labels show the expected array entries. The rename path still reads the trimmed text of `etChangeName`. In the activity, the charge and discharge switch tags and images on both pages still agree with the bytes at positions 165 and 166. Beyond that, the build should no longer report unnecessary non-null assertions for these two views.